The Robolectric tests for the SDK (the AIR context test, the Unity demo's activity test and the examples' screen helper) each carry their own copy of the same helpers. Each has a polling wait that idles the main looper, a recursive view finder, a find-a-button-by-text lookup, and a retry loop that keeps calling a function until the SDK opens a screen despite its JVM-wide login gate and pay cooldown. The copies have already drifted in timeouts and sleeps. The tests should drive the device and the user's side of the SDK screens the same way, from one place.

Today this test defines a private `await(Supplier)`. It polls for up to 20 seconds, sleeping 20 ms between tries and idling the main looper, and fails with "timed out". The test also has a recursive `views` walker, a `button(Window, String)` that finds a Button by its text, and an `opened(name, args)` that calls an AIR function, sleeps 500 ms, and retries until `shadowOf(activity).getNextStartedActivity()` returns something. Every caller then wraps that intent in `Robolectric.buildActivity(...).setup().get()` itself. `logIn` digs the two EditTexts out of the view tree by position and clicks the button labelled "登录". The Unity demo test and the examples' `Screens` class hold near-identical copies, and `SdkFixture` has its own `await` with a different loop (300 tries of 50 ms) and its own login retry that sleeps 1000 ms.

The duplication exists because the SDK's login frequency gate and pay cooldown are shared across every test in the JVM. Each test had to learn to retry, and each did it slightly differently. I want one implementation. `SdkFixture` already lives in the `com.belrevex.sdk.activity` package next to `FastAccessLoginActivity`, so it can reach `userName`, `password` and `loginButton` directly instead of guessing field order from the view tree. That makes it the natural home.

In `SdkFixture` I'll add static helpers. `waitFor(Supplier)` becomes the shared poll. `button(Window, String)` becomes the shared lookup, with the view walker behind it. `opened(Activity host, Runnable call)` repeats the call, idles the looper, checks the host's next started activity, and sleeps 500 ms on a miss. `enter(screen, user, password)` fills in and submits the login screen. The instance `await` stays, but it delegates to `waitFor` and rethrows its AssertionError with the recorded events attached, so fixture users keep that diagnostic. `openLogin` and `login` are rebuilt on `opened` and `enter`.

In this test, `event` switches to `waitFor`, and since `waitFor` declares no checked exception, `event` drops `throws InterruptedException`. `opened` becomes generic over the activity class and returns the built activity, so both the login and the pay paths shrink to one call. The runnable inside still wraps `call`'s checked exceptions in an AssertionError, as it does now. `logIn` becomes a one-liner through `enter` and no longer needs `throws Exception`. The Android view imports, `ShadowLooper`, `ArrayList` and `Supplier` go away. The Unity test and `Screens` get the same treatment, with a note in `Screens` that view and dialog finding belongs to the fixture.

Some edge cases need care. `opened` must idle the looper before checking for a started activity, because the SDK may post the start. The old version here idled the looper only between tries, through `await`, and relied on the sleep. The pay path now retries at a 500 ms cadence through the shared helper, which the cooldown tolerates. The "支付" click and the splash handling via `getNextStartedActivityForResult` still happen in this test. The splash wait switches to `waitFor`, and the click goes through the shared `button`. Moving `enter` to the typed fields also means a layout reorder no longer breaks login. One more point to check: the examples module must actually see `SdkFixture` on its test classpath, or the new import won't compile.

The existing flows are the test: init, login, role data, server list, BI, and pay should all still pass. What matters is that `opened` tolerates the gate when tests run back to back in one JVM, and that a genuine timeout still fails with a clear message rather than hanging.